When updating track data in the ExoPlayer concatenating media source, any exception is silently swallowed. A source without a NowPlayingInfo tag, for example, makes the update quietly abandon itself. The failure should be logged so these abandoned updates can be diagnosed.

Inside the loop over `concatenatingMediaSource`, the code casts each source's `localConfig?.tag` to `NowPlayingInfo`. That cast throws when a source has no such tag. The comment already notes that the outer `catch (e: Exception)` then abandons the whole update. The catch block is empty, so nothing records that the update failed. The debug log earlier in the loop only shows progress up to the point of failure, which makes it hard to tell whether a missing update came from no match on startTime or from an exception.

I'll log the exception in the catch using `CommonUtils.logDebugMessage` with the same "preCatchContent" tag and an "ExoPlayer-updateTrackData-failed-" prefix, so it sits next to the existing trace. I'm not changing the cast to a safe cast or restructuring control flow. Behaviour stays the same: the update is still abandoned, and only visibility improves. I'll also update the comment so it describes the logging. A test could feed a source with a missing tag and check that the failure message is logged and no source is added.